When the main printer activity starts on its ordinary path, the one that does not post a message notification, nothing makes sure the user has accepted the current revision of the end-user licence agreement before the home screen appears. The app should show the EULA on that path whenever the stored acceptance does not cover the current revision. It should open the home screen only once the user accepts, and leave the home screen closed if they dismiss the dialog. Users who already accepted should go straight to home as before. Other screens may need the same gate.

BaseActivity already holds shared behaviour for every screen, such as restarting into a fresh task and opening the home drawer. It has nothing for the licence agreement, though. SharedPreferenceCommon.isAllowEULA, EULAManager.acceptEula and the EulaDialog in scenes.eula appear to exist, but nothing on this start path uses them. I could wire the dialog straight into PhotoPrinterActivity. Other activities will probably want the same gate, so I am putting a small helper, checkAllowLicense(onResult), on BaseActivity instead, and the caller decides what to do with the result.

The helper first checks isAllowEULA. If acceptance is already stored, it calls onResult(true) right away and shows no dialog, so accepted users still reach home without an extra step. Otherwise it creates an EulaDialog, sets its callBack to record the accepted EULA through EULAManager.acceptEula and then report true, sets onCancel to report false, and shows it with EulaDialog.EULA_DIALOG_TAG. I keep the instance in a public licenseDialog field so callers can reach it while it is open. In PhotoPrinterActivity, the branch that does not post getMessageNotification calls the helper and replaces the fragment with HomeView only when the result is true.

There are some edge cases. The callbacks are lambdas set on the fragment, so after a configuration change or process death a restored dialog probably loses them, and accepting then would do nothing; that needs a look. Calling the helper twice before the user answers would stack two dialogs. I also need to check that isAllowEULA really compares against the current revision, because that is what the helper promises. The field is never cleared when the dialog closes, which also needs a look. If the user cancels, the caller does nothing and home stays closed; what the user should see then is still open.

A test should cover three cases. With acceptance stored, onResult(true) fires synchronously and no fragment with the EULA tag is added. Without it, the dialog is shown under the tag and HomeView is not placed. Accepting calls EULAManager.acceptEula with the dialog's EULA and then places HomeView. Cancelling yields false and leaves home closed.